The wallpaper and photo-saving paths in the gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8, which makes it hard to tell which Android releases they mean. The same code also fetches the activity title string into local variables in several places and never uses them, which adds noise and lint warnings. The behaviour should stay exactly the same, but the version checks should say clearly which release they refer to, and the dead lookups should be gone. That makes the file easier to maintain.

The method that handles setting a wallpaper first checks whether SDK_INT is below 9 and the chooser is unsupported. If so, it opens the asset stream and hands it to WallpaperManager.setStream. In the chooser path and in its fallback that sets the stream directly, the code calls getString(R.string.Gallery170192_activity_title) into locals named name and pickerName. In the direct-stream path it stores the title in name. None of these locals is read afterward within their blocks, so they only cost a resource lookup and trigger unused-variable warnings. Separately, when saving a photo, the code picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8, and otherwise builds a path under getExternalStorageDirectory plus "Pictures".

I want to replace the literals with the named constants Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). They are the same integers, so the comparisons keep their exact direction and bounds: strictly less than 9 for the direct path, and at least 8 for the public Pictures directory. I'm not introducing a helper or wrapping the checks, because the goal is readability, not new structure. The final-qualified name in the chooser block needs the same check as the others: I'll confirm nothing later in that try, such as an anonymous callback, captures it before I drop it. If something does, it stays. I also leave the photoUrl != "" comparison alone because it is outside this cleanup.

Nothing else in the file should need to change, and resource removal isn't part of this. Testing is mostly a matter of confirming the build compiles and lint no longer flags those locals. A behavioural check should show the direct-stream wallpaper path still runs on API 8 and below, and the public Pictures directory is still used from API 8 up.